The dialog property mapper builds the action-16 key through an opaque helper in `uk.g_2`, so what that key contains cannot be read from the code. The key should visibly be the primary action extras up to the first ":", and the opaque dependency should go.

For action id 16, `DialogPropMapper` currently hands `prop.getPrimaryActionExtras()`, ":", null, 2 and null to `g_2.E0`. That argument shape looks like Kotlin's synthetic default-argument form of `substringBefore(delimiter)`, with the missing-delimiter value left at its default. So the key is probably everything before the first colon, or the whole extras string when no colon is present. Naming a clear standard-library call states that intent directly and lets the `uk.g_2` import be dropped. I am only replacing the helper, not changing behaviour. The id 16 branch still comes first, so the screen header never enters that key, and the header and bare-extras branches stay as they are.

A test should pin down the id 16 key for several extras values: one with a single colon, one with more than one colon (split at the first), one with no colon (the whole string), and an empty string. It should also check that a non-empty header is ignored when the id is 16. I still need to search for other `g_2` uses elsewhere in the project.